Clearing the update manager's storage can race with other code that reads and rewrites the bundle entries at the same time. A concurrent bundle update can then revive cleared entries or drop the clear. The clear must not interleave with other bundle-state changes.

Right now `clearAll` in `UpdateManagerStorage` does one `prefs.edit()` that removes `KEY_BUNDLE_ENTRIES`, `KEY_ROLLED_BACK_VERSION`, `KEY_ACTIVATED_VERSION` and `KEY_LAST_NATIVE_VERSION`, then calls `apply()`. It takes no lock. The class has a `bundleLock`, and the bundle entry writes probably run a read-modify-write under it. If such a write reads the entries, then `clearAll` runs, then the write saves its edited list, the cleared bundles come back. That matters when a new native version clears everything.

The fix is to wrap the edit in `synchronized(bundleLock)`. All keys still go in one edit, and `apply()` stays as is. I don't want a second lock or `commit()`, because the other writers already serialise on `bundleLock`. I still need to check that every writer of those keys really holds `bundleLock`. It should not be re-entered in a way that deadlocks, though `synchronized` is re-entrant on the same thread. A test should show that after a new native version clears the bundles, no stale entries come back.